Home is about to show a once-a-day dialog offering the most shared inspiration image. Tests of that dialog need to start the app and stop at Home once the backend's menu has loaded, without opening any menu entry. The existing test helper offers no way to do that.

Right now `openEntry(title)` in GoodNewsTest does everything in one go. It grants permissions, builds MainActivity, follows it to Home, and waits until the `listMenu` adapter holds more than 3 rows. Then it finds the row whose texts contain the title and clicks it. Home now also starts a `TopShareAsync` in `onCreate` that can pop up the top-share dialog. A test for that dialog needs Home in the same ready state but with no entry opened. Copying the startup steps into another test class would let them drift apart.

I'll move the startup and the menu wait into a public static `home()` that returns Home, and have `openEntry` call it and then look up `listMenu` again for its row search. The behaviour of `openEntry` must not change: same readiness check, same click. Existing tests like InspirationTest, which goes through `openEntry("Prerana")`, should keep passing unchanged. A new test can then call `home()` and check that the dialog appears at most once a day and not for the image offered last time.